The points shown for a match prediction do not match the intended scoring rules. On the office league's match view, arjun is credited 40 and priya 0, but the rules give 10 and -5. Player statistics must show the same corrected totals.

In the office league's expanded prediction list, the scoring now gives arjun 40 and priya 0 for the MUM vs CHE match. Under the intended rules those totals should be 10 and -5. Priya picked CHE and the result went to MUM, so her wrong pick should cost points instead of scoring nothing. Arjun's total also comes down by 30. Rahul, who made no picks, stays at -10, so the penalty for skipping a prediction does not change. I still need to check the exact per-question rule in the scoring code before editing it. I want to fix the calculation once, at its source, and not patch each screen, because every screen reads the same stored points.

Because of that, the player statistics screen changes as well. Priya's MUM vs CHE row should read -5* where it reads 0* now. The points breakup dialog's header should read -5 where it reads 0. Her BLR vs KOL row already shows -5 and should stay as it is. The per-question breakup rows probably need checking too. The tests should pin down the expanded-menu totals for all three players, and they should check that the statistics row and the breakup dialog agree on the new value.